The score and turn state in the score store uses names that misdescribe what they hold, which makes the hot-seat multiplayer flow hard to follow. `rowCount` holds the last row's index, not a count. `currentStage` is really the player whose turn it is. `paused` means "waiting for the next player's turn". `hasRecord` and `ready` mean "show the results screen" and "a new best score was set". The wanted outcome is a rename so each field and accessor says what it means, with behaviour unchanged. Every caller and test should read correctly against the new names.

Right now the store keeps a 4×2 `scoreTable` with one row per player, holding a player number and a total. `resetTable(numRows)` sets `rowCount = numRows - 1`, and the Javadoc already has to warn that this is the last index. `sortTable` bubbles over rows 0..rowCount in descending order by column 1. The canvas compares `getCurrentStage() < getRowCount()` to decide whether another player still has a turn. If one does, it stores that player's total, advances `currentStage` and sets `paused`. The HUD then shows "Ходит игрок N" while paused. The misleading names are the whole problem: "stage" reads like a game level, "paused" reads like a gameplay pause, and "rowCount" invites off-by-one mistakes in loops that already run with `<=`.

I'm renaming rather than changing the meaning, for example making the field a true count. The canvas comparison, the HUD loop `i <= getLastRow()`, the `getLastRow() == 0` single-player check and the sort bounds all depend on index semantics. Switching to a count would mean touching every bound and risk breaking them. Naming it `lastRow` keeps the arithmetic identical and makes it read correctly. `currentStage` becomes `currentPlayer`, `paused` becomes `turnPending`, `hasRecord` becomes `showResults`, and `ready` becomes `newRecord`. The HUD's `newRecord ? 2 : 3` layout choice supports that last reading. I'll also update the constructor, the Javadoc and the getter/setter names.

Other places need the same treatment. The canvas's `endRun`, its `keyPressed` chain and its phase-3 handling use these fields, and so does the HUD painter. The menu's `active`/`finished` flags are clearly the help and record screens, so I'll rename them to match in the same pass and reword the comments. Other references probably exist in code I haven't opened yet. I'll search for them and let the compiler catch stragglers. The players test should keep pinning the same things under the new names. For three players, `getLastRow()` is 2 and `turnPending` toggles per turn as `getCurrentPlayer()` steps through 0..2. For other menu choices the values are 1 and 3.